The text renderer's drawing methods for text modes 2 and 5 are named as if they draw bold gradient text. What those modes actually produce is a horizontal gradient, plain and outlined. Anyone reading the mode switches in the wrapped-text renderer is misled, and may call the wrong method or "fix" it in the wrong direction. I'd like the method names to describe the real horizontal-gradient effect, with every call site in the wrapped-text renderer updated to match. Nothing on screen should change.

The wrapped-text renderer draws each line through a switch on `mode`. The switch appears in the paged, per-button path, once with centring and once without. It appears again in the scrolling path that uses `scrollLines[0]`. Every branch calls a method on `GlobalState.paletteStore`. Mode 1 uses `drawTextGradient` and mode 4 uses `drawTextGradientOutline`. Modes 2 and 5 use `drawTextGradientBold` and `drawTextGradientBoldOutline`. The outline variants also take an RGB stroke triple, built from `multiStrokeRed/Green/Blue` per button or from `strokeRed/Green/Blue[0]` in the scroll path.

The problem is only the naming. "Bold" describes the wrong thing. Modes 2 and 5 differ from modes 1 and 4 in the direction of the gradient, not in stroke weight. Those two methods live in `OutlineTextRenderer`, which is probably what `paletteStore` holds. I'm renaming them there to `drawTextHorizontalGradient` and `drawTextHorizontalGradientOutline`, so the pairs read clearly: vertical-style gradient versus horizontal gradient, each with and without outline. The parameter lists stay as they are, only the names move. So every call here keeps the same arguments: the same x centring expression, the same `getLineHeight(paint) * lineIndex` offset, the same `this.effect`, and the same stroke arrays.

I considered keeping the old names as thin wrappers that forward to the new ones, or just adding a comment above the switch cases. Wrappers would leave two names for one behaviour, and the misleading one would stay available for new code. A comment fixes nothing for someone who goes straight to the method in `OutlineTextRenderer`. A straight rename is cleaner. The compiler will flag every stale reference, so there is no risk of a silent mismatch.

At this point in the wrapped-text renderer there are six call sites. Modes 2 and 5 each appear once in the centred paged branch, once in the uncentred paged branch, and once in the scroll branch. All six need the new names. Mode 3 is untouched: it goes through `drawTextWithOutline` with fill and stroke arrays. Modes 1 and 4 also keep their existing methods. The case-5 branches have no `break`, but they are the last case in each switch, so nothing falls through and that stays as it is. Other renderers or screens in the project probably call the old names too. I still need to search the whole codebase for `drawTextGradientBold` and update any other callers in the same change, or the build will fail.

Edge cases are few, because behaviour must not change. The outline call sites still pass the stroke colour as a freshly built three-element int array in red, green, blue order. The centred branch still measures the line with `measureText` before offsetting by half the free width. None of the indexing into `wrapLines` via `pageIndex * linesPerPage + lineIndex` changes. If some code looked the old method names up by reflection or by string, the compiler would not catch it. That is unlikely, but it is worth a quick search.

For tests, the key point is that output for modes 2 and 5 stays pixel-for-pixel the same in all three paths: paged centred, paged left-aligned, and scrolling. A rendering comparison against a stored reference image for a short multi-line string in each mode would pin that down. A test that builds the renderer with mode 5 should also confirm that the stroke colours from the per-slot arrays still reach the outline, just as they do for mode 4.